On the group QR code screen, tapping the download button on devices running Android 9 or lower usually just shows the "save failed" toast. On those versions, saving to the photo album requires storage permission, and the screen never asks for it. Users on older phones therefore cannot keep a group's QR code card. The download button should ask for storage access when it is missing. Once access is granted it should go on and save the card, and if access is refused it should tell the user the save failed. Behaviour on Android 10 and newer should stay as it is today.

Right now the download click listener renders binding.clQrcode to a bitmap with ImageUtils.view2Bitmap. It passes that bitmap to AlbumUtils.saveToAlbum and shows qrcode_saved or qrcode_save_failed depending on the result. Nothing checks WRITE_EXTERNAL_STORAGE first. On releases before Q, writing to shared storage needs that runtime permission, so the save probably fails there whenever the user has not already granted it some other way. I still need to look at AlbumUtils to confirm how it writes on older APIs, and to check that the manifest declares the permission for those versions.

I'll pull the save logic out of the lambda into a private method on the activity. That method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and asks ContextCompat.checkSelfPermission whether storage is granted. If the device is below Q and the permission is missing, it calls ActivityCompat.requestPermissions and returns. Otherwise it does the same bitmap-and-toast work as before. Having the logic in a named method lets onRequestPermissionsResult call it again after a grant, so I avoid copying the save code into two places. On Q and above the check is skipped entirely, so newer devices behave exactly as they do today. The activity extends BindingActivity, which I'm assuming sits on a ComponentActivity/FragmentActivity base. That means overriding onRequestPermissionsResult and calling super is fine, and the activity is a valid argument for ActivityCompat.

This is the only permission request on this screen, so the result handler does not branch on requestCode. It checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, and then calls saveToAlbum again. The length check matters because an interrupted request can come back with an empty array. That case, and a denial, both show qrcode_save_failed. Calling saveToAlbum again after a grant is safe because the permission check now passes and the method falls through to the save. If the user denies with "don't ask again", every later tap shows the failure toast immediately without any dialog. That is acceptable for now.

To test this, run on an API 28 emulator. The first tap should show the system prompt. Granting it should save the image and show qrcode_saved, and denying it should show qrcode_save_failed. On API 29 or higher, a tap should save directly with no prompt. The share button must be unaffected.